The renderer's scene interface has been reworked: its camera, viewport-size, picking, queued-work and node-position methods now go by new names, and other classes have already moved over. The placement tool still calls the old names, so it no longer builds against the renderer. It needs to use the current interface while keeping every placement behaviour, including the pillow and table-top raise, the 700 distance cut-off and the long-press return value. Separately, wall dragging checks the wrong coordinates: the bounds test receives the hit's y value where x belongs, so off-wall positions can be accepted.

The tool talks to the scene renderer through several entry points. It picks a node and hit point under the pointer for pillow and table-top items. It intersects the pointer with a wall triangle built from `anchor`, `delta` and `startPoint`. It picks a point on a horizontal plane in `placeAt`. It reads the camera and the viewport size to project points to the screen. It queues each gesture handler so the handler runs on the render side, lifts a node off its parent, and pushes a temporary object's position into the renderer in `computeView`'s helper. Each of these calls still uses a name the renderer no longer has. `BaseNode`, `SketchNode` and `SceneRenderer` already use the new ones: `R()` for the camera, `getViewportWidth`/`getViewportHeight`, and `run` for queued work. This class has to follow. `R()` is an unclear name, but it is what the renderer now exposes for the camera, so I use it rather than adding another accessor.

I am doing this as a straight rename at each call site. I am not adding a wrapper in the tool that maps the old names onto the new ones. A wrapper would keep two vocabularies alive, and the other classes have already moved without one. The handler flow stays as it is. `onDown` still queues `primaryHandler` and returns true. `onScroll` still queues the snap handler only when one exists. `onLongPress` still returns false after queuing the drag handler. `onUp` still queues the rotate handler. Only the method that queues them changes. The facing-direction helper in `GeometryUtils` also has a new name, and I follow it. `isExclusive` becomes `isBusy`. It presumably overrides a method on `TouchTarget`, and that interface's rename still needs a check; the `@Override` will fail the build if the two disagree.

The one behavioural fix is in wall dragging. After `intersectTriangle` returns a point, the old code called the bounds check with `intersection.b, intersection.b, intersection.c`. That passes y twice and never passes x. A drag can therefore land far to the side of the allowed region and still pass, as long as its height and depth are in range. The new call passes `a, b, c` in order. I fix it alongside the rename because the method is being renamed anyway, and leaving the wrong argument would carry the mistake into the new interface.

The rest must behave exactly as before. Pillow and table-top items still go to `raise(hitPair.second)` when something is hit. Otherwise they fall back to the plane at the origin's height. In `placeAt`, when the pick handler has a surface, the tool still applies the placement with a zero offset. Without a surface, the model still moves only if the camera-to-point distance is below 700. The screen projections keep the same matrix source and the same viewport origin of 0,0. The viewport size now comes from the viewport-size methods rather than the old view-size ones, and I assume both report the same dimensions; that is worth a quick check on a rotated device.

There is also a small bookkeeping step. `alignToPointer` now takes its viewport array from `getViewportBounds`. `computeView` reads the camera through `R()` both in `placeAtDistance` and when copying the camera position into `tmpPosition`. These must point at the same camera as before, or the clamp distance would change.

A test should pin down the wall case. Use a triangle intersection whose x lies outside the scene bounds while its y and z are inside, and check that the model does not move. Then use a point that is fully inside and check that it moves to the adjusted position. For the rename, tests should confirm that each gesture still queues the expected handler and that `onLongPress` still returns false.